The profile dialog's formatted texts are hard to read. The gift-naming title and the daily, weekly and monthly rank hints build their String.format arguments with explicit Integer boxing and, in one place, a hand-built Object array. This is pure noise. I want these calls written in plain, idiomatic Java with the same displayed output: same resource strings, same values, ASCII digits kept through Locale.ENGLISH.

Today the gift-naming branch calls String.format with Locale.ENGLISH, the resource 2131755542, and a manually constructed Object array. That array wraps Integer.valueOf of getLightingNum() and getWaitLightNum(). The rank-tag method does the same kind of thing three times, wrapping rank in Integer.valueOf for each RankPeriod branch. String.format is varargs, and the compiler autoboxes int arguments into Integer and builds the array itself. Passing the values directly therefore produces the same bytecode-level behaviour and the same formatted string. I keep Locale.ENGLISH on every call, since the existing comment says it exists so digits stay ASCII regardless of device locale. Dropping it would be a behaviour change, not a cleanup.

Could anything differ? If getLightingNum or getWaitLightNum returns a primitive int, autoboxing matches Integer.valueOf exactly. If either already returns Integer, passing it straight through just avoids an unboxing/reboxing, and that probably deserves a quick check for null. Either way the format specifiers in the resources keep receiving Integer objects, so %d still works. The argument count is unchanged at two for the title and one for each hint. No other code needs to change. A test, if any, should confirm the title and the hint texts render identical strings for sample values before and after, ideally under a non-Latin-digit default locale.